The bank-card delete confirmation dialog does not compile. Its listener is referred to by a name with a `$` in it that does not resolve, and no such callback type exists. Callers need to pass a `DialogDeleteBankCard.OnDeleteBankCardListener` that is notified when deletion is confirmed.

Right now DialogDeleteBankCard stores its listener as a `DialogDeleteBankCard$OnDeleteBankCardListener` and takes one in its constructor. Nothing in the class declares that type, and `$` is not a usable way to name a member type in source, so the field and constructor do not resolve. I could create a separate top-level type with that odd name, but the intent is clearly a nested callback owned by the dialog. So I declare a public nested interface, `OnDeleteBankCardListener`, with a single no-argument `onConfirm()`, and refer to it with dot notation. Its doc says it runs on confirm, just before the dialog closes.

DialogConfirm, DialogEditName, DialogEditGender and DialogDoubleSelect have the same `$` references, and I fix them the same way. The click handler probably already calls `listener.onConfirm()`, but I still need to check that, along with every caller building this dialog. The main check is that the project compiles. A test should confirm that tapping confirm calls `onConfirm` exactly once and that cancel does not call it.